Some local names in the recorder plugin say the opposite of what they hold, which makes the code hard to review. In the permission ask path, the flag that means "show the system permission dialog" is called `denied`, and it is also passed as the default for the preference read. In the input shutdown, the result of stopping the record is called `received`, and the flag recording a swallowed interrupt is called `slant`. Rename these so each name matches its meaning, with no change in behaviour.

In `ask()`, a local starts false and is set true when the `ASKED` preference is not set yet, or when `shouldShowRequestPermissionRationale(MIC)` returns true. When it is true, `ASKED` is saved and the system dialog is requested. So the flag means "request the dialog", not "denied", and I rename it to `request`. The preference read also uses this same variable as its default. It is still false at that point, so passing a literal `false` changes nothing, and it stops tying the default to a flag whose job is different. The settings fallback in the other branch stays as it is.

In the stop path, `running` is cleared, then `record.stop()` runs through `external`, and any failure is only logged. The result holds the outcome of stopping, not received data, so it becomes `stopped`. The boolean set in the `InterruptedException` catch while `join()` is retried, and checked afterwards to call `currentThread().interrupt()`, becomes `interrupted`. It is unclear what `slant` was meant to say, and `interrupted` describes it directly. These are only local renames, so no other code should need to change, though a quick search for leftover references is cheap. Existing tests should pass unchanged. The behaviour worth keeping pinned: the first ask requests the dialog and sets `ASKED`, a later ask with no rationale opens settings, and an interrupt during the join is restored before `record.release()` is reached.